The video cover picker does nothing useful yet. From the draft post screen, tapping the cover opens a screen where I can scrub a seek bar through my video, but pressing Done only shows a "Creating cover..." dialog that never completes, and whatever frame I land on is thrown away. The post still goes out with the default thumbnail. What I want is for Done to turn the frame at the bar's position into the post's cover. The draft screen should show it and the upload should use it. Cancelling should leave the cover as it was.

Right now getThumbnail in VideoCover opens the process dialog through GetDialog.videoProcessDialog and hands it a click handler with an empty body. No frame is ever grabbed, and Cancel does nothing either. On the other side, AddVideoPost opens the picker with plain startActivity, so even a finished picker would have no way to send anything back. I need both halves: the picker has to produce a file and return it, and the caller has to ask for a result and then use it.

In the picker I keep the dialog reference that videoProcessDialog returns, and Cancel just cancels it. The seek bar's progress is in milliseconds but getFrameAtTime takes microseconds, so I multiply by 1000 before calling it. I use OPTION_CLOSEST so I get exactly the frame the user landed on and not the nearest keyframe. Decoding and saving are too slow for the UI thread, so I run getFrameAtTime on a plain background thread. From there I pass the bitmap to MyMethods.saveImageFromBitmap, which reports back through a SuccessErrorInterface. Both callbacks hop back with runOnUiThread. On success I set RESULT_OK with the path in the "path" extra and finish, but only if the dialog is still showing. That way a user who cancelled mid-work is not yanked back to the caller. On error I close the dialog and toast the message.

In AddVideoPost I switch to startActivityForResult with request code 1. I also add an onActivityResult that sets the draft model's image path and shows it in apFinalImage. AddVideoPostService probably uploads that image path as the thumbnail, though that still needs a look.

The end-to-end test should set the bar to 5000, press ok_but, and wait for the picker to finish. Then it should compare the bytes of the returned file with the postImage the server actually stored for the post. That pins down the whole path from frame to upload.